Several public methods on LoginViewModel have names that describe the wrong operation. The method behind the mobile-change screen is called resetPassword, the one that sends a name change is called unbindThirdParty, the nickname path is called checkPhoneRegistered, and one is called logout even though its own doc says it clears no session keys. Callers read as if they do something else entirely. The names should match what each method actually does, with no change in behaviour.

The misnamed methods are real traps. ModifyMobileActivity calls resetPassword(verifyCode) to change the user's mobile. ModifyNameActivity picks between checkPhoneRegistered and unbindThirdParty on nameType, yet the second one sends HttpClient's modifyName(name). And the logout method's doc says it only emits true or false from the server status and clears nothing, so a caller trusting the name would leave a session in place. The fix is to rename, not to add correctly named wrappers: wrappers would keep the misleading names public and callable. So the names become modifyMobile, modifyName, modifyNickName and upgradeRole. The last two follow the endpoints I expect their bodies to call, which I should confirm while I'm there. Bodies, return types and parameters stay as they are. checkPhoneRegistered's parameter is still called queryPhone, which is odd for a nickname, but I am leaving parameters alone here.

The same cleanup runs across related view models (coupons, integral, collection, store detail, bank card, commodity, forgot-password), and their callers and doc comments need the same updates. In this file, the doc on the register method refers to resetPassword and must now say modifyMobile. ModifyNameActivity and ModifyMobileActivity switch to the new names. I still need to search for every remaining caller of the old logout name, including any data-binding XML, because a compile error will not catch a reference made there by string. A test should check that each screen's action still reaches the same endpoint: nameType 0 goes to modifyNickName, any other value goes to modifyName.